In the register-finish response handler, the network-error toasts pass a bare 0 as the duration to MToast.show. A reader has to guess that this means a short toast. The calls should plainly state the short duration. Behaviour should stay the same, and the call sites should match the ones in other activities.

RegisterFinishUpdateResponseHandler shows the "network unstable, try again" toast in two places. One is the failure callback and the other is a later error branch. Each dismisses progressDialog and then calls MToast.show(registerActivity, message, 0). The 0 is a magic number. It probably means the short Android toast length, but the code never says so. The same pattern appears in RechargeOrderResponseHandler and RoomActivity, so I'm cleaning it up everywhere at once.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the existing MToast.show API and not adding a wrapper constant or overload, since the framework already gives this constant a name. I'd still check that MToast.show hands the duration straight to Toast. If it does, LENGTH_SHORT is also 0 and nothing changes at runtime. The message text and the dialog dismissal stay as they are. I don't think a test is worth adding. A compile plus a quick manual failure run that confirms the short toast is enough.